The ready-combat fragment is written against short, unclear method names such as t(), o() and g(true). It also hides the drawer toggle through its own host listener. Related fragments in the app are moving to readable fragment calls and a shared way of hiding the drawer toggle. This screen should match them and behave exactly as it does now: it reads its title and encounter id, offers an options menu, and keeps the drawer toggle hidden while combat is set up.

Right now onCreate reads "arg_title" and "arg_encounter_id" from t() when there is no saved state. onCreateView calls g(true), passes o() to the Dagger setup, to CombatSetupPresenter, to ParticipantAdapter and to the LinearLayoutManager, and calls hostListener.setToggleEnabled(false). From the related fragments, t() is the arguments bundle, o() is the hosting activity and g(true) turns on the options menu. So I can swap in getArguments(), getActivity() and setHasOptionsMenu(true) without changing behaviour. The saved-state branch already uses the readable bundle calls and needs no change.

For the drawer toggle I could keep calling hostListener directly. ConditionListFragment calls listener.setDrawerToggleVisible(false), and ExpansionListFragment calls a plain setDrawerToggleVisible(false) in place of its drawer-lock helper. I will use the plain call here, which is probably provided by BaseFragment; I should check that it reaches the same host. After that, hostListener may be unused, and its attach and detach handling needs a look. Other fragments get the same renames, and the ones still unchanged need checking. The arguments bundle can still be null if the fragment is built without arguments, the same risk as before. A test should pin down that a fragment created with arguments gets the right title and encounter id, that it has an options menu, and that the drawer toggle ends up hidden.